The paylater PIN entry screen no longer builds against the components around it. Its view model, the SDK toolbar, the custom PIN keyboard, the generated navigation directions to the paylater webview and the PIN-locked info sheet have all moved on, and this fragment still calls them the old way. I want it working against the current view model and APIs with the same behaviour as before: six-character PIN submission behind a wait dialog, navigation to the paylater webview, and the existing handling of server errors, missing URLs, wrong PINs and locked PINs.

Right now the fragment gets a `PaymentViewModel` through `viewModels()`. It reaches every event stream through an extra `.value`: `loadingState.value.value = ...` to queue a submission, and `loadingState.value.observe(...)`, `paylaterWebViewEvent.value.observe(...)` and the same for the other events. So each property is a lazy holder that has to be unwrapped before the LiveData underneath can be used. `PaymentViewModel2` declares its streams with `by lazy(...)` delegation, for example `genericErrorEvent`, so a plain property access already returns the LiveData. It is also the model that now holds the checkout inputs, including the new `productCode`, and the PIN-based `createPayment` that goes through the configured service's repository. I'm moving the fragment to `PaymentViewModel2` and dropping the extra `.value` everywhere. I'm not keeping both models, because that would leave two paths for submitting the same payment.

The other breakages come from API shape. The toolbar's title is now a property, and `JaldeZoWebviewFragment` is being moved to plain `title = ...` as well, so `setTitle("")` becomes `title = ""`. The keyboard view takes its handler as an assignable `keyListener` instead of `setKeyListener { }`. I'm keeping the lambda body exactly as it is: an empty key acts as backspace, and the text is set after the length check so that `afterTextChanged` still clears the incorrect-PIN message. The webview directions are now built with the `EntryPinToPaylaterWebviewDirections` constructor, passing the URL plus the named `transactionId` and `referenceNumber`, in place of the `toPaylaterWebviewPin` factory. `pinLocked` on the info sheet now names its last parameter `callback`, so `OnAccountLockedAction(fragment = this)` is passed under that name.

I'm also widening `binding` from private to internal. Probably a helper that receives the fragment, such as `PinErrorTimer(this)` or `OnAccountLockedAction`, needs to reach the PIN field or the error label. I'll check which one it is before settling on that visibility, rather than opening it up without a reason.

A few behaviours have to survive this. The `loadingState` observer casts the event content to `String` and calls `createPayment` with it, so whatever is put into `EventData` has to stay a String, or the cast throws. The webview event casts to a nullable `PinToWebviewData`. On null content only the wait dialog closes and the screen stays put, and that has to hold with the new directions call as well. Every observer goes through `EventObserver`, so configuration changes shouldn't replay a submission or a navigation. The no-URL path still reports ON_ERROR_UPDATE_TRX to the previous back-stack entry before the screen closes, and a server error still just pops back.

Other things need to line up. `PaymentViewModel2` has to expose the same stream names this fragment observes: `loadingState`, `paylaterWebViewEvent`, `paylaterNoUrlEvent`, `serverErrorEvent`, `pinMismatchEvent` and `pinLockedEvent`, along with `merchantId` and `createPayment`. The directions class needs that constructor signature. `TransactionStatusPoller` is also being switched to call `paymentStatusCoroutine` directly. The webview fragment reads `args.url`, `transactionId` and `referenceNumber`, so the argument names passed from here have to match.

For tests I want to pin down several cases. A completed entry puts exactly one `loadingState` event, and its content reaches `createPayment` unchanged. A webview event with data navigates carrying the transaction id and reference number. Null content hides the dialog without navigating. A server error pops the back stack. A PIN mismatch hides the dialog and marks the password field with an error. A locked PIN shows the sheet with the temporary-limit text.